Several names across the launcher's starter code are unclear or misspelled: the Loader's relaunch flag is called `atomicBoolean`, and the unpacked Java folder is `javaFolder1`. There are also odd names in the unzip and logging helpers. Rename them so each says what it holds, keeping behaviour unchanged, so the code is easier to read and maintain.

In `processDownloaded`, the STARTER branch returns early when `Loader.INSTANCE.atomicBoolean.get()` is false. A comment on the Loader says that flag is true until the starter runs as the relaunched, verified copy, so the name tells the reader nothing. I'll call it `relaunch`. The field is public, so every reference has to move with it: this switch, the test that sets it to false in `keepsVerifiedStarter`, and anything else that reads it, which I still need to search for. In the Java archive branch, `javaFolder1` has no counterpart it needs to be told apart from, so plain `javaFolder` works.

This is a pure rename. The conditions, the folder path built from `getUpdatesFolder()` and `javaFolderName`, and the `setJavaFolder` call all stay as they are. In the same pass I'm fixing the `entiresWeight` spelling, the `file`/`Time` locals in the unzip helper, and `exception2` in Logger. The existing test should keep passing after the field rename. That pins down that a verified starter is still kept when `relaunch` is false.